The Kotlin extension helpers in this file are harder to read and to call than they need to be. Some parameters have names that describe nothing, like `it` on `openActivity` and `openActivityFinish`, and `boolean` on `visibleOrInvisible`. Anyone using named arguments or reading a signature gets no hint of what to pass. A few helpers also contain redundant steps, such as throwaway builders and casts that don't change the result. I want these helpers tidied so their signatures say what they take, without changing what any of them does at runtime.

Today `openActivity` and `openActivityFinish` take a `Class<T>` named `it`. That name clashes in spirit with Kotlin's implicit lambda parameter and says nothing about the argument. I'll rename it to `activityClass`. `visibleOrInvisible` names its flag `boolean`, while its sibling `visibleOrGone` already uses `visible`, so I'll match that. These are source-level renames only. Positional callers are unaffected, but any call site that passes these arguments by name will break. I still need to search the project for named uses of `it =` or `boolean =` on these functions.

Several bodies do needless work. `removeSpecialCharacter` copies the string into a `StringBuilder` before matching. `Pattern.matcher` accepts any `CharSequence`, so the receiver can go in directly with the same output. `removeWhitespaces` builds a `StringBuilder` only to call `toString()` on it, so calling `replace(" ", "")` on the receiver is equivalent. Its comment stays accurate, since only the space character is removed. In `setMargins`, the `LinearLayout.LayoutParams` is already a `MarginLayoutParams`, so the explicit cast is redundant. Dropping it keeps the same object and the same WRAP_CONTENT sizing. The existing comment about replacing the view's size still holds. I'm not changing that behaviour here, because altering it would be a separate decision. The same cleanup applies to the offline dialog in `Utility`: using the generic `findViewById<AppCompatButton>` replaces the cast on the untyped lookup.

Tests should pin down behaviour that must not move. `removeSpecialCharacter("Café-1")` should still return "Caf1". `removeWhitespaces` should strip spaces but keep tabs and newlines. `visibleOrInvisible(false)` should still set INVISIBLE, and `setMargins` should still produce WRAP_CONTENT params with the given margins.